The project-settings test for the members row, which lists the project's group and people, seeds its "Crew" group as if it were a local edit. Groups only ever come from the server, so a push would reject and delete that row. The test fixture should mirror real server-delivered data so the test isn't exposed to that deletion.

In theMembersRowListsTheProjectsGroupAndPeopleAndTheGroupOpensWithItsMembers, the Group with remoteId 5 is stored with a plain save(db), the same as the Team and the ProjectMembership. From how the models behave, save probably records a local change entry. For a group that marks the row as a pending local edit. The server never accepts group edits from the client, so a sync push would reject it and delete the group. The membership would then point at a group that no longer exists, and the test could flake depending on sync timing.

I'll store the group with saveWithoutChangeEntry(databaseWrapper = db), which matches how server data arrives. I'll add a comment explaining why it differs from the neighbouring saves. The Team and the ProjectMembership keep plain save, because only the group is described as server-only and I have no basis for changing the others. Whether they need the same treatment still needs a look. The assertions about the group showing up and opening with its members stay as they are.